Reminders and recordings can be set from the programme guide, but there is nowhere to see them afterwards. There is no way to check what is coming up, get back to a programme's channel, or drop something that is no longer wanted. I'd like a screen that lists everything scheduled from the guide, soonest first, with each item's title, channel and start time. From that screen I want to open an item, jump to its channel, cancel it, and switch a reminder's notice on or off. I also want to narrow the list to reminders or recordings, clear everything in the current view at once, and leave with back.

Right now the screen-composables object has bridges like launchInScope that take untyped Function1 callbacks and cast them. Probably the other screens here follow the same shape: a private typed composable lambda, plus a JvmStatic entry point that takes the loosely typed callbacks along with the Composer and the changed flags. Nothing in the object draws the scheduled reminders and recordings. The data for that view now sits in RecordingsUiState, which holds the items and an optional picked kind and exposes visible, filtered by kind and sorted by start. So what is missing is only the drawing and the callback wiring.

I'll follow the existing bridge pattern rather than exposing a normal typed @Composable. The callers already speak to this object through the Function1/Function0 plus composer/changed convention, so a different signature would stand out and would need its own glue. The typed lambda takes nine arguments. With the composer and changed added, the public RecordingsScreen casts it to Function11 and invokes it. I need to get the argument order identical on both sides, because the cast cannot catch a swap between two of the Function1 callbacks.

The layout is a column with a filter row on top and the list below. The caller supplies the list of AvailabilityFilter kinds as filters, so the screen doesn't hardcode which kinds exist. Each chip shows as selected when it equals state.filter. Tapping the already-picked chip sends null, which means both kinds, so there is no separate "all" chip. The label comes from R.string.epg_reminder or R.string.epg_record, reusing the guide's wording. I should still check that these read well as chip labels. A delete button sits at the end of the row and only shows when visible is non-empty. It calls onClear with the current filter, which may be null, so the handler has to treat null as "clear both kinds". When nothing is visible, the body shows R.string.epg_no_programmes centred instead of an empty list.

Each row is clickable to open the item. It shows the title and then "channel · start", with the start formatted by DateFormat's short date and time style. ScheduleRequest.start is in seconds, so it has to be multiplied by 1000 before building the Date; getting that wrong would show dates in 1970. After the text come a play button that goes to the channel and a close button that cancels. The bell appears only for items whose availability is Reminder, since a notice makes no sense for a recording. Its tint is dimmed (unselected) when notified is set and accent otherwise, so the state is visible at a glance. BackHandler routes system back to onBack.

Beyond this object, the hosting screen has to build the state and wire real handlers. Those handlers open the programme, tune the channel, cancel or toggle the request, set the filter, and bulk-cancel by kind. They also need to keep the state updated so the list reflects changes. That wiring probably belongs next to the guide's scheduling code and still needs a look.

Tests should cover the following:
- visible sorts by start and respects the filter.
- Tapping the picked chip reports null.
- Tapping another chip reports that kind.
- Clear receives the current filter, including null.
- The delete button is absent when nothing is visible, and the empty text shows instead.
- The bell appears only on reminders, and its tint follows notified.
- The start time renders from seconds correctly.
- Back invokes onBack.